Manual view-binding code across our fragments looks up child views through two different helpers: some fragments use ViewFinder and others use ViewUtils, though both do the same child-by-id lookup. That split makes the binding code inconsistent and harder to maintain. We want every fragment to go through one shared lookup helper, with each fragment's binding and error-reporting behaviour unchanged.

In EditControllerFragment.onCreateView the layout is inflated, then the finish, redo and undo MaterialButtons are fetched one at a time with ViewFinder.findChildViewById. Before each lookup missingId is moved forward, so a null result leaves it naming the view that is missing. When all three exist, an EditControllerBinding is built over the RelativeLayout root. Other fragments use ViewUtils.findChildViewById for the same job: SettingsFragment and FeedbackFragment do, while TranscriptionContentFragment uses ViewFinder. Having two helpers for one task is the thing to fix. I'm moving all of them onto a single helper, viewbinding.ViewBindings.findChildViewById, and not picking one of the old utilities, so the lookup sits beside the binding code that depends on it.

Here only the import and the three call sites change. The nested null checks, the missingId order and the binding constructor arguments stay as they are. I still need to check whether ViewFinder and ViewUtils have callers left in the files not covered so far before I delete either one. A test should inflate each layout and confirm the binding builds. It should also drop one id and check that the reported id is the first missing view, to pin down that the new helper finds child views just as the old ones did.